The auction rule dialog no longer compiles against the current shared APIs. The dialog base class now exposes the inflated layout as `getContentView()` rather than `getRootView()`. The auction data manager is now a plain Kotlin object with static accessors instead of going through `Companion`. The dialog needs updating so it builds again, still finds its views, shows the default rule image and clears its background on close.

Right now `AuctionModeRuleDialog` reads its inflated layout through `getRootView()`, in both `initData` and `closeDialog`. It also loads the fallback rule picture through `AuctionDataManager.Companion.getDefaultRuleImage()`. Both calls point at APIs that have moved. `AuctionDataManager` is now a top-level Kotlin `object` whose accessors carry `@JvmStatic`, so from Java the call is simply `AuctionDataManager.getDefaultRuleImage()` and there is no `Companion` to go through. The other dialogs on the same base class, such as `QuickSendGiftDialog`, are switching from `rootView` to `contentView`, so this dialog should follow that rename rather than keep a local shim.

The behaviour should stay as it is. The null check on the view still guards the lookups of views like `ruleImage` and `titleView`. `closeDialog` still clears the background to transparent before the posted dismiss. `getDefaultRuleImage()` can return null when no auction has been saved, and Glide probably treats a null load as a failed or empty load, so I'm leaving that path untouched. A test should check two things: the dialog finds its views through the content view, and the image loaded is the current auction's `ruleUrl`.